The code that saves the list of logged-in users uses a raw ArrayList and a raw ListIterator, then casts each element back to a map entry. This causes unchecked warnings and looks fragile. Tidy it into typed code. Keep the newest-first ordering and the saved JSON the same.

Right now the stored-users routine takes the user map, removes the user name and puts it back with the password. It copies the entry set into a raw `new ArrayList(map.entrySet())` and reverses every element except the last, so the new user goes first when the list is read backwards. Then it walks a raw ListIterator from `map.size()` with `hasPrevious`/`previous`, casting each item to `Map.Entry<String, String>` before writing key and value into a JSONArray. The raw types are what cause the unchecked warnings and the explicit cast.

I only need the diamond on the ArrayList and a typed `ListIterator<Map.Entry<String,String>>`. The cast then goes away. The order logic, the sublist reverse and the start index stay exactly as they are. A test should store several users, then store an existing one again, and check that the saved array lists that user first with the rest in the same order. This kind of cleanup runs alongside similar cleanups in the login code, such as inlining temporaries in the login dialogs.